The tablet test that opens the "Coupe du monde" event from the side menu and checks that the chosen programme's detail appears beside the broadcasts list no longer fits this suite. It is the only test here that reaches into the separate event module's home activity, which ties these legacy content tests to that module. The event-page tablet check should go, so the suite covers only the legacy content screens.

The test tabletEventPageShowsTheChosenProgrammeBesideItsList runs under the xlarge-land qualifier. It builds the home from the splash with GlobalTele7XLargeDrawer, opens the "Coupe du monde" menu entry, and builds EventHomeActivity from the next started intent. Then it waits for broadcastsRecyclerView to fill, taps the first row that has a nameEvent view, and checks that broadcastDetailContainer is shown, has a width, and is wider than the list. It is the only place in this class that uses EventHomeActivity, so it alone pulls that class's package into these tests.

I am dropping the whole test rather than trying to rework it. Its subject is the event module's master/detail layout, not legacy content, and any rework would keep the dependency on EventHomeActivity. Once it is gone, the EventHomeActivity import is unused and goes too. The other imports, RecyclerView, findText, tap, shadowOf and Robolectric, probably still have users elsewhere in the class, so I leave them and let the compiler flag any that are now unused. The closing brace of the rediffusion test just before it has to stay intact.

I am not adding a replacement here. If the event page's tablet layout still needs coverage, that probably belongs with the event module's own tests. That needs a look, since this class may have been its only check. Afterwards the rest of the class should still compile and pass without the event module.